Several files import shared utility classes under local aliases, such as DeviceUtils imported as DeviceUtil. The same class ends up with different names in different files, which makes code harder to read and search. Each class should be referred to by its real name everywhere.

NetworkProbeActivity imports app.common.util.DeviceUtils as DeviceUtil and calls DeviceUtil.deviceId() when it fills in the diagnosis task's deviceId. The same pattern shows up elsewhere. PreferenceStore is imported as PreferenceUtils, PrefsUtil and SettingsStore in different files, and TimedCacheEntry is imported as ConfigItem. A grep for the real class name misses those call sites. The alias names also make them look like different helpers. Nothing behaves wrongly; the cost is readability and searchability.

In this file I drop the alias from the import and rename the one use site to DeviceUtils. I keep the explicit import rather than switching to a wildcard, and the other aliased files get the same treatment. I still need to check that no other import in each file already takes the plain name, because removing an alias could then cause a clash. The BaseR alias for the base module's R stays, since it avoids a real conflict with the local R. Behaviour should not change, so a clean compile is the main check.